The splash screen fragment no longer builds against the rest of the app. Its base fragment now takes a binding type parameter, and the repository that holds the cached splash operation exposes its store and user id under different names. Many calls are also made through short, unclear method names rather than the public APIs of the fragment manager, back-press dispatcher, WorkManager, RxJava, the image loader and the Moshi adapter. I want the fragment to compile and read clearly again, with the same splash behaviour as today: countdown, skip, operation click-through, blocked back press and the ADID report.

Today the fragment extends a non-generic `BaseFragment`, and `createBinding` returns a type `c1.a_2` whose meaning is unclear. It clears disposables with `e()`, pops the back stack with `U()`, registers the back callback with `a(...)`, and subscribes to clicks with `j(...)`, passing `Functions.e` and `Functions.d`. It queues the ADID worker through `m_2.workManager.a(...).c()`, loads the operation image with `r(...).O(...)`, and parses cached JSON with `b(json)`. None of these read as what they do, and they no longer line up with the base class or the repository, so the file fails to build.

The cause is that the other classes have moved on. `BaseFragment` now takes a binding type, as the sibling fragments show with `AdBaseFragment<SearchHintBinding>` and `EmailBaseFragment<AccountVerifyBinding>`. On `ActDataRepository` the core store is reached as `provider`, its local store as `cache`, and the user id through `getBalance()`. That last one looks odd, but it matches the book repository, which keys local data by `session.getBalance()`. The click observable should come from RxBinding's `RxView`. I'll import it under the existing `ViewClicks` name so the call sites keep their shape.

For each unclear call I'll use the real API with the same meaning. That means `clear()`, `popBackStack()`, `addCallback(this, ...)`, `beginUniqueWork(...).enqueue()`, `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, `load(...).into(...)` and `fromJson(json)`. WorkManager's unique-work entry point takes a `OneTimeWorkRequest`, so the result of `m_2.c.f("ReportADIDWorker", null)` needs a cast. That builder probably returns one already, but I should confirm it, because a wrong guess becomes a `ClassCastException` at startup for signed-in users. The WorkManager handle is reached as `m_2.d`; `m_2` and `b_2` stay as they are.

For the type parameter, I could bind the fragment to `SplashBinding`, as the search hint fragment now does. That would drop the two `binding as SplashBinding` casts. Here I'll parameterise with plain `ViewBinding` and keep `createBinding` returning that, so the fix stays a pure API alignment. The casts are harmless because `createBinding` always returns a `SplashBinding`. Tightening the type can follow separately.

The behaviour must not shift. On finish the order stays: clear disposables, pop the back stack, then emit on `finishSubject`. A skip still cancels the timer and then calls `onFinish()` directly, so a timeout and a skip share one path. A click on the operation image still does nothing while `actionUri` is empty. The back callback stays enabled, so presses are swallowed. A blank cached string still gives `Pair(0L, null)` and never reaches `fromJson`. `fromJson` can return null, and the later use of the pair should still handle a null model, which I should check. The unique work name and `ExistingWorkPolicy.REPLACE` stay unchanged. Other callers of the old repository names or the non-generic base class need updating too.

Tests should pin down the following. Letting the countdown run out pops the fragment and emits `finishSubject` once. Tapping skip gives the same result. With no operation, tapping the image neither navigates nor emits. With an operation, a tap pops, emits and tracks `splash_click`. A back press leaves the splash in place. A user id above zero enqueues `ReportADIDWorker` with REPLACE. A cached operation string is parsed, and its saved time is read from the `":time"` key.